When the token game is open for a document and I change the net in the editor, for example by setting a place's name and marking in the property panel or by deleting selected elements, the token game keeps showing the old net and marking. It should restart from the document whenever the net or its marking changes, so what I play matches what I just edited. Switching between the editor and token game tabs alone should not restart the game, and a change of layout only needs to appear on Reset. Today a stale game is easy to trust by mistake.

In `PNEditorView`, the two places that finish an edit, register a `RebuildHistoryDecorator` and mark the document modified call `rebuildFromScratch()`. That refreshes only the editor view that made the edit. The token game view is another view of the same document, reached through its `TokenGameAdapter`, and it never learns about the change. Its copy keeps the old marking and entities until someone presses Reset. The property editor path probably ends in one of these two places, and delete probably does as well. I still need to confirm both.

The fix is to replace those direct calls with `getDocument().notifyViews(new ModelChangedEvent(ModelChangedEvent.Type.rebuild))`. Every view of the document then rebuilds, including the editor itself. I could make the editor look up the token game and restart it, but that ties the editor to one particular other view. The document already broadcasts `ModelChangedEvent`s to its views, so this stays general. I need to check that the editor's handling of a rebuild event does the same work `rebuildFromScratch()` did, so its own display does not regress. The `TokenGameView` javadoc should also say exactly when the game restarts: on a change to the net or the marking, while a change of layout alone shows on Reset.

For the property panel test, I open the token game first with `ShowTokenGameViewAction` and then make the editor the active view again before the place is selected. After applying name "buffer" and three tokens, the game copy from the adapter should have three tokens on the place named "buffer". In the token game test, I make t1 selected as if it had just been drawn. Going back to the editor and showing the token game again must keep the same copy, checked with `assertSame`. Deleting the selection in the editor must restart the game, so the new copy has no entity named "t1".